Group chat history is unusable. Reopening a room shows nothing for short conversations, because the history load skips the newest messages. Stored group messages also lack the sender's name, avatar and member flag, so each bubble can't show who sent it. One-to-one records lack the sender's details too. Closing the shared database helper crashes instead of closing. The room screen needs to show the latest messages with their senders, and the helper must work when first fetched and close cleanly.

Right now the groupchat table stores groupName, titleImage, chatTime, chatContent and type, with one image per row. That is really a room-level image, not the sender's. The chat table has only name, chatTime, chatContent and type. The room screen receives messages carrying the sender's userName, userImage and isMember as properties, and it keys history by the room id. The schema has nowhere to put the three properties. I'm replacing titleImage with userImage and adding a key column, userName and IsMember to groupchat. I'm adding the same key, userName and userImage to chat so both tables look alike. The key column is spelled talbeKey. That name is unclear, but whatever writes and reads these tables has to match it. The insert and query helpers in this file still need a look so they fill the new columns. A schema change also means existing installs need the version or onUpgrade handled, so that needs checking too.

The history query uses "Limit 35,15". That skips the 35 newest rows and returns the next 15, so a room with 35 or fewer messages shows nothing. Plain "Limit 15" with chatTime DESC gives the latest 15. The room screen then walks them in reverse to put them in order.

close() calls instance.close(), which is this same override, so it recurses until the stack overflows. It should call super.close(). getInstance also builds the helper without opening it, so callers that go straight to queries probably hit a null db. Opening it once at creation fixes that.

A test should save more than a handful of group messages and check that the query returns the newest ones with userName, userImage and IsMember intact. It should also check that close() returns normally.